The frame picker's list of frame image URLs, and the adapter that shows them, use leftover "more" names such as arr_more and more_array. These names hide what the list holds and make the screen harder to follow. Rename them to describe frames, with no change in behaviour.

FrameActivity builds arr_more from 50 URLs, each made of R.string.url followed by a number from 1 to 50 and ".png". It passes that list to FrameAdapter, and onClick reads it to set Universal.frame_path before finishing. FrameAdapter keeps the caller's list as more_array without copying it, and uses it in getCount, getItem and displayImage. The "more" names are unclear for a list that only ever holds frame URLs. I rename the field to arr_frames in the activity, and to frame_array in the adapter, both for its field and its constructor parameter. The two classes share the same list object, so renaming both keeps the naming consistent.

This is a rename only. I am not changing grid_more, and I am not fixing getItem, which still returns the whole list instead of the element at the position. Those are separate concerns. A test should check that the grid still shows 50 items and that tapping one sets Universal.frame_path to the matching URL.